In the audio activity, the field that carries a pending ringtone request across the permission dialog, the system settings screen and the permission callback has a misleading name. It is called as if it stored a RingtoneManager type, but it actually stores the track index. The Javadoc even has to warn readers about this. Anyone reading the permission flow can easily pass it where a type is expected, or the reverse. I want the field's name to say what it holds. Behaviour should stay exactly as it is: same resumption, same reset points, same values passed on.

Today the activity keeps two fields for a ringtone request that may need permissions first: pendingRequestCode, which holds the menu group, and pendingRingtoneType, which holds the track index. setRingtoneWithPermission and requestSettingsPermission set both. The dialog's negative button, its default branch and its cancel listener reset both to -1. onRequestPermissionsResult passes pendingRingtoneType as the first argument to setRingtone, with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second, and then clears both fields. onActivityResult, for SYSTEM_WRITE_SETTINGS_REQUEST_CODE, replays the request if canWriteSettings() is true and both fields are not -1. If canWriteSettings() is false, it clears them.

The problem is only the name. Inside onRequestPermissionsResult, a call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if a type were passed twice. The Javadoc on setRingtoneWithPermission has a "despite its name" sentence because the name misleads. That is a maintenance trap: someone could later put a RingtoneManager constant into the field, or check it against one.

I'll rename the field to pendingTrackIndex, which matches the index parameter it is always set from. One option would be to leave the name and make the comment stronger, but the comment already exists and the confusion is still there. Another option is a small holder object for the request code and index. That is tidier in theory, but it would touch every reset path and the resume logic for no change in behaviour. A plain rename keeps the risk close to zero. The field is private, so there are no callers outside this class. I should still search the project for any reflection or string lookup of the old name, though a private field being reached that way is unlikely.

Every reference has to move together:
- the declaration
- the assignments in setRingtoneWithPermission and requestSettingsPermission
- each reset in the two dialog click listeners and cancel listeners
- the reset after the granted path in setRingtoneWithPermission
- the three setRingtone calls and the final reset in onRequestPermissionsResult
- the check, the replay and the reset in onActivityResult

The Javadoc drops its "despite its name" wording. It keeps the note that the field holds a track index, not a RingtoneManager type, and that both fields return to -1 when the request finishes or is abandoned.

Edge cases stay as they are. -1 is still the sentinel for "nothing pending", and onActivityResult still needs both fields to be non-negative-one before it resumes. onRequestPermissionsResult still clears state on every path, including default, so a stale index cannot be replayed. An empty grantResults array still counts as a denial. Nothing about the order of assignment and reset changes.

There is no behaviour change to test, so existing tests of the permission flow should pass as they are. If any test reaches the field by its old name, it needs updating. A useful regression check would drive each menu group through a denied and then a granted permission result. It should confirm that setRingtone gets the original track index with the right RingtoneManager type, and that both pending fields read -1 afterwards. A second check should go through the write-settings path and confirm that the request is resumed when the permission is granted and dropped when it is not.